The JSON loader's cache returns the wrong content when two files share a name. If list.json is read as an array from the app's conf folder, a later read of a different list.json from WEB-INF, as an object, gets the cached array instead. Each file, and each way of reading it, should get its own result. The cache also needs to hold up under concurrent requests.

In JSONObjectUtil.read, the cache lookup and the cache store both use file.getName(). So home/app/conf/list.json and WEB-INF/list.json collide on one entry. Whichever is read first wins, and the second caller is handed an object of the wrong type through the unchecked (T) cast. The map is a plain HashMap, and its own comment says it is not synchronized, even though requests can hit it at the same time.

I will build a key from clazz.getName() and the full path, and use it for both the get and the put. That separates same-named files in different folders, and also one file read both as JSONArray and as JSONObject. Different spellings of the same path may get separate entries, but that only costs an extra read. For thread safety, wrapping the map in Collections.synchronizedMap is enough here. The get-then-put is not atomic, but a race only means a duplicate parse, not a wrong result. The map's comment needs rewording to match.

In the test, I will add a WEB-INF/list.json holding an object. I will assert that getJSONObject("list.json") returns its size after the app's list.json has already been cached as an array.